The server list shows category sections, and there is no check that a category with no servers stays hidden. A test is wanted that drops every P2P server and confirms the P2P heading is gone while other categories such as DVPN still appear. This guards against regressions that would show empty sections.

The existing ServerListTest checks that each heading and each server row with its ping is displayed. Nothing covers the case where a category ends up empty. The screen takes its data from serverListViewModelSplash.servers, and showCategories pushes a list of servers into the TV screens, so a test can feed the screen a filtered list directly. That works without touching the view model or faking the network layer. The filter keeps every server whose category is not "p2p". The test then expects no node with the text "P2P" and expects "DVPN" to still be displayed, which shows the other sections are unaffected.

showCategories probably changes shared state that outlives this test. So I restore the full list in a finally block, and other tests in the class don't see a trimmed list even if an assertion fails. The only new imports are serverListViewModelSplash and showCategories.